The digital welding machine's gas-test and blow-out-torch press handlers should declare `handle` as a plain Unit-returning override, like the analog handlers already do. Their behaviour must stay the same, and they must keep compiling as the welding workcell views grow.

Today `DigitalGasTestOnHandler.handle` is written as an expression body, `= fx { ... }`. That makes its return type whatever `fx` returns instead of being plainly Unit, as `EventHandler.handle` expects. It probably compiles only because `fx` currently yields Unit. Any change to that helper, or its use alongside the new `AnalogWeldingMachineView` and `DigitalWeldingMachineView` in the welding package, could turn this into a return-type mismatch. The analog handlers already use a block body that calls `fx` inside. I will wrap the call the same way here and in `DigitalBlowOutTorchOnHandler`. I will not change `fx` itself, since other callers may rely on its result.

Behaviour must not move. When disconnected, the handler shows only the warning popup and sends no signal. When connected, it sends GAS_TEST ON through `sendSetDigitalWeldingMachineControlSignal`. A test should cover both paths, checking that exactly one ON signal goes out when connected and none when disconnected.